When the server rejects a session during an attendance call and asks for a redirect to Login, the app should log the user out the same way the sliding drawer's logout does. It should not take a separate path that may skip part of the logout. This keeps session expiry consistent across screens.

Today, in AttendanceResponseHandler, both non-200 branches call m_2.A with the response message, redirect screen and "Login". When that returns true, they call m_2.w(context) and return. It is unclear what m_2.w does, and it is probably not the same routine the drawer uses when the user logs out by hand. So an expired session here may leave state behind that a manual logout would clear. I'll keep the m_2.A check untouched and route the logout through new SlidingDrawer().userLogout(context). That gives one logout path for both cases and avoids a second helper that could drift.

The same m_2.w call appears in many other handlers and view models: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler and both AuthResponseCallback classes. All of them need the same swap, or the inconsistency stays. One thing still needs a look: creating SlidingDrawer with a plain constructor outside its normal lifecycle. userLogout should only need the context that is passed in. A test should check that a non-200 response whose m_2.A returns true calls userLogout, and that a 200 response does not.